On the rule screen, the voice name area shows the wrong element. Before a voice is picked, the name label appears instead of the prompt asking the user to choose a voice. After a valid voice is picked, the prompt appears and the voice's name stays hidden. The visibility should be the other way round, so users see the prompt first and then the name of the voice they picked.

In RuleBinding's executeBindings, vmNameValidValue comes from vm.nameValid's LiveData through safeUnbox, so a missing vm or a null value becomes false, and vmNameValidValueBooleanFalse is its negation. Under the 0x302L dirty mask, nameValidText is currently made visible with vmNameValidValue and nameLabel with the negated value. That is backwards. nameLabel carries the picked voice's name and nameValidText is the prompt to pick one. So in the default state with no vm or no value, the prompt is hidden and an empty or stale label shows. Once the name is valid, the prompt appears. I swap the two arguments. The prompt then follows the negated value and the label follows vmNameValidValue.

The null-to-false default keeps working: with no vm or no value, the prompt shows. Exactly one of the two views stays visible for any value. I am keeping both computed values instead of computing a new one, because they already hold the value and its negation. I also fix the nearby comment near the safeUnbox call so it describes the new result correctly. The binding class is probably generated from the layout expressions, so the layout's visibility expressions for these two views still need a look to make sure they match. A test should set nameValid to null, false and true and check that the prompt shows for the first two and only the label shows for true.